The purchase listener is still written against a local billing abstraction: it implements ResponseListener and PurchaseUpdateListener and reads a raw code field from a BillingOutcome. The rest of the billing code is moving to the Google Play Billing library's own listener interfaces. This class needs to do the same so the billing client can call it directly. When that happens, acknowledgement and purchase-query results must still reach the manager exactly as they do now.

PurchaseListener has two jobs today. In onResponse it checks whether BillingOutcome.code is 0. If it is, it tells the BillingManager the purchase is complete and logs an analytics bundle. In onPurchaseUpdate it treats a non-zero code, or a false result from handlePurchases, as failure: it posts a runnable to the UI thread and calls onPurchaseFailed. The neighbouring handlers, SubscriptionQueryHandler and PurchaseResponseHandler, are being moved onto the billing library's AcknowledgePurchaseResponseListener, PurchasesResponseListener and BillingResult. This class has to follow, or it can no longer be passed to the client's acknowledge and query calls. Keeping a local adapter interface is the other option, but it would need glue on every callback, and the sibling classes are already dropping that layer.

So I switch the two interfaces, rename the methods to onAcknowledgePurchaseResponse and onQueryPurchasesResponse, and read getResponseCode() in place of the code field. The branching stays exactly the same, with 0 as success. The purchase list stays a raw List, so handlePurchases keeps its current signature. Any call sites that still pass this listener to the old client methods probably need a look so they use the library's methods. A test should check three things. An acknowledge result of 0 calls onPurchaseComplete. A non-zero query result calls onPurchaseFailed. A query result of 0 where handlePurchases returns false also fails.